In any flavor other than the four UK ones, the clip storage never loads its clips, and reading them (for example when the learning plan's progress is reset) crashes with an uninitialized-property error. Those flavors should see an empty clip list, and resetting progress should succeed without an error.

Today `clips` in ClipRepository2 is a `lateinit var`. `loadClips` returns early unless FlavorSelector.flavor is one of UkRegion, UkAdiRegion, UkCdRegion or UkMotoRegion. In every other flavor the property is never assigned, and the comment already admits that reading it throws. `getAllClips()` and `findClip` both read `clips`. So anything that walks the list outside the UK flavors fails, which probably includes the progress reset from LearningPlanProgressResetFragment. I could guard each reader with `::clips.isInitialized`, or make `getAllClips` nullable-aware. It is simpler to start the property as `emptyList()`: an empty list is the honest state for a flavor with no clips, and every caller gets it for free. The comment should then say the list stays empty. `findClip` on an empty list still needs a look at how it behaves for a missing id. A test should build the repository through the component's providers for a non-UK flavor and check that `resetProgress()` completes without throwing.